In Crypt, the loop that wraps each FileBean's stream in a CipherInputStream declares and reassigns a local InputStream variable it does not need, and the file imports InputStream only for that. The wrapping should be written directly, with no change in behaviour, so the method reads more simply.

Right now the method gets a Cipher from getCipher(password, mode). It declares an InputStream local ahead of the loop. For each FileBean it assigns a new CipherInputStream over fileBean.getFile() and the cipher to that local, and then passes the local to fileBean.setFile. The local exists only to be handed on one line later. Declaring it outside the loop also widens its scope for no reason. The java.io.InputStream import is there only because of that declaration.

I plan to pass the new CipherInputStream straight to setFile and then drop the local and the unused import. The object built and stored is the same, so the output and the exception handling stay as they are. All beans still share the one cipher instance, same as before. This is only a tidy-up, so no new test is needed. Existing encrypt and decrypt round-trip tests, if the project has them, should still pass.